The event-state values in the local event store are bare integers scattered through the SQLite helper and the reporting code. 0 means waiting to upload, 1 uploading, 2 uploaded, 3 failed, and 100/101 are importance levels. Nothing ties these numbers together, so a reader has to guess what "state = 3" means, and one mistyped literal would silently break which rows get selected, retried or deleted. Every state and level check should refer to a single named definition of each value. Stored data, query results and ordering must behave exactly as they do today.

Right now the SQLite helper passes literal numbers as bind arguments everywhere it touches the `state` column. The event fetch and the `_appInstall` lookup select `state in (?,?)` with `String.valueOf(3)` and `String.valueOf(0)`. The debug-table fetch does the same. The record-log fetch passes 0 then 3 and excludes `filterLogId`. The failed-only record-log query passes 3. `updateAll` moves rows whose state is 1. The three cleanup paths delete state 2, two of them through an `Object[]` holding the int 2 and one through a string. The reporters, `RecordLogService`, `ReportService` and `AppEndUtil` write those same numbers, plus 100 and 101 for importance.

The meaning lives only in comments such as "Only rows in state 1" and "state values 0 and 3". That is the real problem: the writers and the readers agree only by convention. I want one set of named constants on `EventInfo`: `WAITTING_REPORT`, `IS_REPORTING`, `REPORT_SUCCESS`, `REPORT_FAILED`, `LEVEL_MAX` and `LEVEL_NORMAL`. I'll add them if they aren't already there, and every call site should reference them. The odd spelling of `WAITTING_REPORT` is unclear, but I'll use it consistently rather than introduce a second name.

I could use an enum instead, but the column is an integer. The values are bound as strings in `rawQuery` and in one `execSQL` call, and as boxed ints in the other two `execSQL` calls, and `EventInfo`'s constructor and `updateAll`/`updateAllRecordLog` already take plain ints. An enum would force conversions at every boundary and touch the schema-facing code for no behavioural gain. Plain `int` constants keep `String.valueOf(...)` producing exactly "0", "1", "2" and "3". In the `Object[]` cases they still autobox to the same `Integer`, so the SQL sees identical arguments.

The constraint that matters most is that the values must not move. Rows already on disk carry 0–3 and 100/101. The fetch queries order by `importanceLevel ASC`, so `LEVEL_MAX` has to remain 100 and `LEVEL_NORMAL` 101, keeping quit/install/start events first. I'll keep each bind-argument order as it is, including the record-log query listing 0 before 3. The order inside `IN` doesn't matter, but keeping it avoids any doubt. The existing comments that speak of "state 2" or "0 and 3" remain accurate as long as the values hold.

The other files change in step. `BaseReporter` and `AppEndUtil` insert with `WAITTING_REPORT` and the level constants. `ReportService` marks rows `IS_REPORTING` before sending, `REPORT_FAILED` on failure and `REPORT_SUCCESS` on success. `RecordLogService` chooses between waiting and failed depending on network reachability, and uses the same transitions. I still need to sweep the rest of this helper and the callers for any remaining bare 0–3 or 100/101 that refer to state or level, so nothing is left half-converted.

A test should pin the constant values themselves: 0, 1, 2 and 3 for the states, and 100 and 101 for the levels. It should then check, against an in-memory database, that the behaviour is unchanged. Failed and waiting rows must come back from the fetch queries. Rows marked uploading must move in `updateAll`. Uploaded rows must vanish in each delete path. Importance-100 rows must sort ahead of 101 rows.